In the list editor's reorder controls, the Up and Down buttons do not always match the selected row. When a middle row is selected, the buttons keep whatever state the previous selection left. When the panel is re-enabled with the first row selected, Down is also disabled. The rule should always hold: the first row disables Up, the last row disables Down, a single element disables both, and a middle row enables both.

Two places set the button state, and both get it wrong. The first is the enabling path, which uses `bool` and the selected index `i`. It disables both buttons when `i == 0 || model.getSize() == 1`, so re-enabling with the first row selected leaves Down disabled when it should be usable. The second is `valueChanged`. Both paths cover the single-element case and the last-row case (Up on, Down off), but neither has a final else. A middle row therefore never sets either button, and they can stay disabled from an earlier first-row or last-row selection.

I'll narrow the combined condition to the single-element case only. The first row is then probably handled by the branch that follows, which still needs a look to confirm that it disables only Up. I'll add a trailing else in both methods that enables both buttons, using `bool` in the enabling path and `true` in `valueChanged`. I'll also extend the javadoc to state the middle-row rule. A test should select the first, middle and last rows of a list of three or more, plus a one-element list, through both paths. It should check the resulting button states, including moving from a first-row or last-row selection to a middle row.